The push message class stores the server's push id in a field called "name", so every place that reports a push back to the server has to read a "name" and parse it as the push id. That is misleading and easy to misuse. The push id should be stored and read under a name that says what it is. The request payloads sent to the server must stay exactly as they are today.

Right now the response parser builds a GroupInfo2 from the "pushmessage" object and calls setName with the "pushid" string. ShowselfService later reads it back with getName and runs Integer.parseInt on it in three places. One is the task 10121 call, which sends category, sub_category and pushid. The other two are the task 10073 calls for type 2 and type 1, which send pushid and a foxid of 0. Behaviour is correct, but the class comment calls this "a named group", and the naming suggests a display label rather than a numeric id. A later caller could easily put a real name there and break the parseInt.

I'll rename the field and its accessors to pushId and update the class comment, the parser, and the three call sites in the service. A renamed field with no alias leaves no stale getName for the compiler to accept, so any caller I miss becomes a build error. Other users of getName or setName on GroupInfo2 still need a search. The payload keys and values stay the same, so a test should check that a parsed pushmessage produces the same integer pushid in the 10121 and 10073 maps as before.